When a model upload fails, the upload helper stays behind with the listener of the screen that started it. The next screen that asks for the helper, such as the new model preview screen, never hears whether its own upload succeeded or failed. The upload also holds up the code that receives the token result until the file is fully sent. Uploads should report to whoever asked last and should not block the caller. When running locally or in tests, setting the system property `modelclass.oss` should send uploads to a local object store.

Right now `getInstance` stores a listener only when it first builds the singleton, so later callers' listeners are ignored until someone calls `delete()`. A failed upload that never reaches `delete()` leaves the old listener in place, and the `onSuccess` and failure callbacks go to a screen that may already be gone. The simplest fix is to install the caller's listener on every `getInstance` call, after the double-checked creation. I prefer that to forcing every caller to clean up with `delete()`, which a failure path can miss. The cost is that an upload still running when a second caller arrives reports to the second caller. A null listener also overwrites the old one, and the existing null checks then skip the callback. `mOnOssUpLoadStateListener` is written from one thread and read from OSS callback threads, so whether that field needs `volatile` still needs a look.

Inside the token callback, `task.waitUntilFinished()` blocks the thread running `onSucceed` until the put and its callback are done. If the HTTP library delivers `onSucceed` on the main thread, which is probably the case, the UI freezes for the whole upload. The OSS callback already reports the result, so I drop the wait.

For local runs and tests, I build the `OSSClient` with the endpoint taken from the system property `modelclass.oss`, and fall back to `mEndpoint` when it is not set. Production behaviour stays the same.

Tests should check three things. Two `getInstance` calls with different listeners must deliver the result to the second listener. Setting the property must point the client at it. `onSucceed` must return before the upload finishes.